In the resume logic of Downloader, the boolean holding whether the server answered with 206 is called `match`. That name doesn't say what it means, and it makes the seek-versus-truncate decision and the starting byte count harder to follow. Rename it so the resume path reads clearly, with behaviour unchanged.

Today the download reads `conn.responseCode` and stores `code == 206` in a local named `match`. That flag then decides two things. The first is whether `written` starts at `existing` or at 0. The second is whether the `RandomAccessFile` seeks to `existing` or is truncated with `setLength(0)`. The `when` block right after it already explains that a 200 means the Range was ignored and the old bytes get discarded. But "match" suggests some comparison, not "the server sent a partial response". A reader has to jump back to the assignment to see what it means.

I'll rename it `partial`, because that is exactly what a 206 is, and use it at all three places. I'm not inlining `code == 206` at each use. One named flag keeps the seek and the starting count in step. This is only a rename, so behaviour doesn't change. Existing resume tests should cover 206 resuming at `existing` and 200 restarting from zero. No new test is needed.